Every time the screener's HTTP tests run, a new fixed thread pool is created and never shut down. Its idle worker threads stick around after the two snapshot requests finish, so repeated runs pile up threads. Each run should clean up after its tasks complete.

Right now runHttpTests builds a new fixed pool of 5 threads through Executors.newFixedThreadPool using createHttpTestThread as the factory. It submits requestFirstSnapshot and requestSecondSnapshot, then drops the reference. The variable is typed as a plain Executor, and a fixed pool's core threads never time out. So the workers from each call probably stay parked forever, and every button press adds a couple more named threads.

I'm keeping the one-pool-per-call design, since the comment depends on it to put the two tasks on two named threads. I'll widen the type to ExecutorService and call shutdown() right after the two execute calls. shutdown() doesn't block and lets the already-queued tasks finish, so both requests still run, and the threads exit afterwards. shutdownNow would interrupt the requests, which is why I'm not using it. The import changes from Executor to ExecutorService. A test should check that both snapshot requests still complete, and that the pool reports terminated once they do.